In the validations updater, the list parsed from a merchant's valid-zones text is held in a variable named as if it were full merchant JSON. That misleads anyone reading the VALID/SHOP decision. The name should say what the value really is, with behaviour left exactly as it is.

Right now the code parses the `validZones` string with gson into an `ArrayList<Integer>` and stores it in `fullMerchantJson`. Parse failures are caught, the stack trace is printed, and the variable stays null. `hasValidations` is then true only when the list is non-null and has more than zero entries, and for merchants whose `merchantType` is zero or below that flag alone decides between VALID and SHOP. The name suggests a whole merchant object, when the value is really just a list of zone ids. That is the only problem here.

I'll rename it to `validZoneIds` at its declaration, at the assignment inside the try, and in the `hasValidations` check. I'll keep the null initialisation, the catch-and-log handling and the size test exactly as they are, so unparseable text still counts as having no zones. The variable is local to this method, so nothing else needs to change. Existing tests of the VALID/SHOP outcome should pass unchanged.